The generated view-binding classes, including the login phone dialog binding and its siblings for the password dialog, the coupon redeem fragment and the location-permission view, depend on helper types from a package called `unnamed` whose names (HE4, sI4, N48) say nothing. Lint and Kotlin callers cannot tell which references are non-null, and each binding is tied to that odd package. These bindings should rely only on the standard AndroidX annotations and view-binding support. The views they find, the lookup order and the failure when a required view is missing must stay exactly as they are.

Today every field, constructor parameter and return value in ViewLoginPhoneDialogBinding carries `@HE4`, and the optional `parent` of the three-argument `inflate` carries `@sI4`. Every child lookup in `bind` goes through `N48.a(rootView, id)`, and the code breaks to `missingId` when that returns null. The names are unclear, but the way they are used makes the intent plain. `HE4` marks non-null, `sI4` marks nullable, and `N48.a` finds a child by id or returns null. That is the ordinary view-binding contract, written with types nobody outside this package recognises.

The cost is real. Kotlin sees these references as platform types and lint cannot check callers, so `binding.viewLoginPhoneDialogMobileEt` has no declared nullability even though `bind` guarantees it is present. The bindings also pull in the `unnamed` package for no reason. I want `@NonNull` and `@Nullable` from androidx.annotation, and `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper the library provides for exactly this lookup. It returns null when nothing matches, so the existing `if (x == null) break missingId;` structure stays as it is.

I could instead call `rootView.findViewById` directly, which also returns null on a miss. I prefer the library helper because it is meant for this lookup and keeps the bindings consistent with what view binding normally expects. I could also keep the `unnamed` types and only add documentation, but that fixes neither tooling nor Kotlin nullability.

The swap has to be semantically neutral, and one thing needs a look first: whether `N48.a` behaves the same as `findChildViewById`. As I understand the library helper, it searches below the root and does not return the root itself. If `N48.a` could ever match the root view, a layout that relied on that would start failing `bind`. For these layouts the ids all belong to children, so I expect no difference, but I will confirm it.

Several things stay as they are: the casts after each lookup, so a view of the wrong class still throws ClassCastException rather than the missing-view error, and the lookup order, which decides which id is reported when several are missing. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates without attaching and then calls `bind(root)`.

The same replacement applies to every binding class. FragRedemptionCenterCouponRedeemBinding, ViewLoginPasswordDialogBinding, ViewRequestLocationPermissionBinding and probably more all import the same three types. The module needs androidx.annotation and androidx.viewbinding on its classpath, which is probably already true since the classes implement `ViewBinding`, but I will check. Once no binding imports `HE4`, `sI4` or `N48`, I still need to search the project for any other users before anything in that package is removed.

For tests, I want `bind` on a fully inflated view_login_phone_dialog to return a binding whose twenty children are all non-null and whose `getRoot()` is the ConstraintLayout. A layout missing one required id should still make `bind` throw and name the first missing resource in lookup order. A view at the BaseImageView or CustomScrollView id with the wrong class should still fail with ClassCastException. A small Kotlin caller that uses the fields as non-null types without `!!` should compile.